The switch view still uses the element API's old names, while the newer views (tab bar, check box, input button) use the current ones. It reads and writes its attributes through the old accessor, and does the same for bounds checks, repaint requests and the zoom flag used for font sizing. It also loads its overlay image against the current page and opens its change link through the old page method. The view needs to match the current element and page API so it builds alongside the others, with the same appearance, state handling and navigation as before.

Today the switch reads attribute 767 into a field called `readOnly`. In the draw path it uses that field to decide whether to swap in `ResourceUtil.colorDisabled` when the switch is hidden or disabled. Every attribute access except the flag reads in initialize, which use `this.style` directly, goes through `getAttributes()`. That covers the form value (234), the on value (201), the input value (219), the checked flag (221), style (203) and the hidden flag (222) in `handleGesture`. Touch handling calls `isOverflow` and `refreshScreen`. Font sizing passes `getFontBase()` into `ViewUtils.emBaseSize` and `getFontSize`. The overlay drawable is loaded with `HtmlPage.getCurrent()` as its context. The change link is fired with `doc.dispatchEvent(...)`.

The newer views that change with this one use `getStyle()`, `requestRepaint()` and `isZoomed()`, and they take their context from `AppContext`. So the switch is probably calling members that the base element and page now expose under other names. I still need to check HtmlElement and HtmlPage to confirm that `exceedsBounds` and `openLink` are the current names with the same argument lists. I also need to confirm that the read-only/disabled-style field now lives under its new name, wherever it is declared.

I am doing a straight rename at each call site rather than adding old-name shims to the base class. Shims would keep two names alive for the same thing, and the other views already commit to the new names. The `readOnly` field becomes `keepStyleWhenDisabled`. That name says what it actually does. `onTouchDown` and `onClick` only check `hidden` and `disabled`, so the flag never blocked input; it only kept the normal colours when the switch is hidden or disabled. "Read-only" was misleading. The comment above the colour check still says "read-only", and I will leave the condition's meaning exactly as it is.

Two spots are not purely cosmetic, and I want to look at them. The first is the drawable loader, which now gets the application context instead of the current page. I should confirm that `DrawableCache.getDrawable` only needs a context for resources and does not need anything page-specific. Otherwise a system image or a URL image could resolve differently. The order stays the same: the system image first, then the style image unless it is disabled. The second is font sizing, where `isZoomed()` replaces `getFontBase()` in both calls. Both calls must receive the same value, or the 0.9em base and the final size will disagree. The `hidden || disabled` guards before navigation and before setting `downView` stay as they are.

Outside this file, I need to find any other reader of `readOnly` on the switch and rename it as well. I also need to check that nothing external still depends on `dispatchEvent` for this link path. The saved-checked semantics stay as they are: `saveChecked` removes 221 when unchecked, while the other setter writes the string "false".

A test should pin down a few behaviours. A switch with 767 set draws in its normal colours while disabled. Without 767, it draws in the disabled colours. Toggling still writes 221 and 234 through the renamed accessor, and `getFormValue` round-trips through the unescape and JS-string step. A tap outside the bounds does not set `upView`. A change with a non-empty input value opens the link with the charset carried over. The overlay image still loads from both the system path and a URL.